Message type ids such as "10001" for plain text are typed as raw string literals at each place a message is built. This is error-prone and hard to search. Every outgoing text message from the template-word quick reply should use the project's shared, named type id instead of a bare literal.

In TemplateWordHolder, tapping a template word builds a new MessageBean, sets its type id to the literal "10001", sets the word as content and passes it to the ISendMessageListner. The same literal is repeated in QAHolder, QuestionStrHolder and OnePhoneStrategyActivity. Other ids appear as bare strings too, such as "100111" for the pair-chat greeting and "1008" in ChatNewPresenter's red-packet check, and view-style codes like "503" and "711". A typo in any copy would go unnoticed, because the compiler cannot catch a wrong string.

I am replacing the literal with ITypeId.MSG_TEXT and adding that import, using one shared constant rather than a per-class field. The constant needs to hold exactly "10001", or sent messages change type on the wire. The processing guard and the rest of the click path stay as they are. The other holders, the activities and the presenter get the same treatment. A test should check that a template-word tap sends a message whose type id equals "10001".